In a group chat window, every use of the add-members dialog puts me into the participant list again. If I open add members a second time, or cancel the dialog and then add someone, I end up listed more than once. The group that goes out to the other hosts then carries me more than once too. Each group should list me exactly once, however many times add members is used or cancelled. The other host should receive a group with one entry for me. The existing group-chat test should cover this path.

In ContactGroupGUI, the add-members handling reloads my own contact from the current configuration. It then appends MyConfigurations.me to the participants of the group behind getCgc().getCntGrp() without checking. That append probably runs each time the participants dialog is dealt with, not only the first time. So a second add members adds a second copy of me, and the duplicate goes out with the group to the other host. The fix is a guard: add me only if the participants list does not already contain me.

I could instead remove duplicates later, when the group is serialised or sent, or rebuild the list from scratch. The guard at the one place where I am inserted is smaller and keeps the list correct in memory, which is what the GUI rows and the outgoing message both read. One thing still needs a look. The guard uses contains, so it depends on how Contact defines equality. loadContactFromCurrentValues might also replace the object behind MyConfigurations.me, and then a test that checks identity would let a second copy in. I will make the test count by getUniqueId so it does not depend on equals. If the test fails, that points at equality.

The test helper newGroupWithBob currently does everything in one go: it opens the group window from the toolbar, presses add members, moves Bob and presses OK. To drive the repeated and cancelled paths I split it in two. newGroup opens the window and returns it. addMembers(g, ok) moves Bob and then presses either the default button or the Cancel button, looking Cancel up by its FCDialog.btnCancel.text bundle string. It then waits for the dialog to close so the next call does not race a dialog that is still showing. newGroupWithBob stays as a wrapper so the other tests keep working. I also add a small helper, timesMe, that counts the participants whose unique id is mine.

The edge cases are a cancel before any real add, an OK after that, and a second OK once Bob is already in the group. Cancel may or may not reach the add-me code. Either way the end state must hold me once. Moving Bob again on the second pass should not duplicate him either. I do not assert on that here, but the same pattern could check it later.

The test runs cancel, then OK, waits for Bob's row, then OK again. It asserts that I appear once among the local participants. After the message reaches the other host, it asserts that the received group lists me once as well. The existing checks stay: Bob is in the received group, and talk still goes both ways.